On a comic theme, tapping a locked chapter and choosing to unlock it with rewarded videos brings up the unlock dialog. If the user then leaves the app and comes back, for example to press home or during an ad hand-off, a second unlock dialog can end up stacked on the first. After any pause and resume there should be exactly one unlock dialog on screen. Its progress counter ("1/2" after the first video) must keep working in that dialog. A duplicate dialog confuses the user and can split the unlock progress.

The comic tests build `HomeActivity` inside `openTheme`, which calls `Robolectric.buildActivity(...).setup()` and returns only the activity. A test therefore has no way to pause and resume it. The locked-chapter test taps a chapter, checks that "Colour it" leads to "Chapter 1", taps `R.id.d` to open the unlock dialog, and then goes straight to the unlock button. It never covers a trip away from the screen. The duplicate probably comes from the resume path re-showing the unlock dialog without checking whether one is already up. I still need to trace that in the screen code and fix it there.

To test this, the test needs the `ActivityController`. I could make `openTheme` return the controller, but every caller expects an activity, so that would touch all of them. Instead I will give `openTheme` a controller parameter that defaults to a freshly set-up `HomeActivity` controller. Existing calls stay as they are. This one test builds its own controller, passes it in, and keeps a handle to pause and resume. Right after tapping `R.id.d`, it leaves and returns through that controller.

The assertion counts `ComicUnlockDialog` instances in `ShadowDialog.getShownDialogs()` that are still `isShowing`. The shown list also keeps dialogs that were shown and then dismissed, so filtering on `isShowing` is what makes a count of exactly one meaningful. After that, the existing steps go on through `unlockDialog()`. They tap the unlock button and expect "1/2" in `count_text`. That pins down that the surviving dialog is the live one, and that its progress still updates after the resume, not in a hidden copy. The rest of the flow, up to opening the chapter after two videos, stays as it is.